The pickup point and address screens still take a custom SnackbarController to show messages. They should take the standard Material 3 SnackbarHostState instead, so the screens work with the stock Scaffold and SnackbarHost and there is one snackbar type across the app.

Today DispatchLambda4, in its kind 2 branch, casts obj4 to SnackbarController alongside UiData17, a String and a Function1 callback. It then hands these values back to the composable it restarts. Composables such as PickupPointSelectionScreen now take a SnackbarHostState parameter. If this dispatcher keeps casting to the old type, the restart path will fail with a ClassCastException once the composable is recomposed. So the cast has to follow the signature. I change the local's type and import androidx.compose.material3.SnackbarHostState. I keep the snackbarController name so nothing else in the branch has to change.

The same cast appears in many other Function2 dispatchers: ComposeLambda4, ComposeLambda8, ComposableSwitchLambda, ContentLambda30's field and constructor, and others. Each one must move together with this one, because a single missed branch fails only at runtime. Adding a wrapper that adapts the old controller would keep two types alive, so I replace the type directly. A test should recompose the selection screen and the event handler with a real SnackbarHostState and check that a shown message reaches the host.